Floating overlay views that can be dragged jump away from where I drop them. On release they snap to a screen edge chosen by their move direction: the nearer side, the left, the right or the top. This is annoying when I want to park a view somewhere specific, such as in the middle of the screen. I want a dragged view to stay exactly where I let go. Its stored origin must match that spot so that later repositioning does not pull it back to an edge.

Today the release handler, snap(), reads the display metrics and branches on the move direction through an oddly named switch map. One branch only recomputes the origin as the view's centre from params and returns early, without calling updateViewLayout. The other branches change params: one picks x = 0 or width minus view width, whichever side the view's centre is nearer to. Others force x to 0, or x to the maximum, or y to 0. The code then copies params.x and params.y into originX and originY and pushes the layout to the WindowManager. The snapping itself is the unwanted behaviour.

I will remove the whole direction switch. The handler keeps only its tail: it copies params into the origin and calls updateViewLayout. With that gone, DisplayMetrics is unused, and I will update the class and method comments to say the view stays where it is dropped. I could keep the switch and add a no-snap option, but no caller seems to want edge snapping, so that would leave dead code. getWindowParams probably has no callers left, so I will drop it after checking the project for uses.

The origin for a centre-directed view needs a look. The old branch stored the centre, but the kept tail stores the top-left corner, so I have to check that moveTo and updatePosition still read it consistently. For tests, the sniper check that scaling keeps the crosshair centred on its origin can go into the existing scale test. A drag test should confirm that params and origin stay at the drop point.